In the item-click handler of InputMethodActivity, the local variable holding the tapped input method is named with a single letter, r. That makes the selection loop and the result extra harder to read. Rename it to something descriptive, with no change in behavior.

The click listener takes the tapped RemoteMethodInfo from the adapter and stores it in a local called r. It then walks RemoteInputMethod's m_infoList, setting isSelected to 1 on the entry whose id matches and 0 on every other entry. Finally it puts the same object into the result Intent under the "remotemethodinfo" extra. The single-letter name makes the id comparison and the putExtra call read badly, especially next to the loop variable info, which looks similar. I'm renaming it to chosen, which says what the object is: the user's pick.

The variable is local to onItemClick, so only its three uses inside the method change. Nothing else in the class or project can refer to it, and the extra key, the id comparison and the selection flags all stay the same. The comments about RESPONSE_CHANGE_INPUTMETHOD sharing the value 0 with RESULT_CANCELED are still accurate, so I'm leaving them. This is a pure rename, so no new test is needed. Any existing check that the returned extra carries the tapped item should still pass.